The rank page test leaves two things unchecked. It never confirms that the "正在读取...." notice appears while rankings load. Its retry path taps the button while usage access is still denied and then leans on a pause and resume. I want the test to show that a user who has just granted access can tap the button and get the list.

Today the rank test waits for `rank.viewModel.progress.value == 1`, idles briefly and checks the visible texts. Nothing asserts the loading toast, so that feedback could vanish without any test failing. I am adding a check on `ShadowToast.getTextOfLatestToast()` for "正在读取....". It goes right after the first load settles and before the page can raise any other toast, since a later "您已拒绝" or similar would otherwise overwrite it.

In the denied branch the test taps `rank.binding.btn` while access is still off. It then calls `setUsageAccess(true)` and drives `controller.pause().resume()` to reload. The list therefore appears through the resume path, not through the button. The flow I care about is the user coming back with permission and pressing the button, so the order becomes: grant access, click, then wait for progress to reach 1 and check that the recycler view is shown. I keep the earlier pause and resume that checks the "您已拒绝" toast, because that checks the denial. The new utility tests live in their own file and do not affect this one.